When building a PDF from the selected pictures, the code centres each image by passing the raw number 28 as a layout property key. Nobody can tell what that number means, and it breaks silently if iText renumbers its properties. The centring should use a readable, version-safe reference.

In PicPDFActivity, each picture becomes an iText Image. It gets auto-scaled and then centred with setProperty(28, HorizontalAlignment.CENTER) before it is added to the document. The 28 is a magic number. It only works if it happens to match the horizontal-alignment key in the iText layout version we build against. A reader has to look it up, and a library upgrade could remap it to a different property without any compile error. Images would then quietly stop centring, or something else would change instead.

The fix is to refer to the key by name, Property.HORIZONTAL_ALIGNMENT, and import com.itextpdf.layout.property.Property next to the existing HorizontalAlignment import. I could switch to the element's own setHorizontalAlignment setter instead. I'm keeping setProperty so behaviour stays identical and only the meaning is spelled out. To test it, generate a PDF from a narrow image and check that it is still centred on the page.